The sticky header decoration draws a pinned header over the RecyclerView, but nothing records how far down the screen that header reaches. Other code needs to know where the header's visible bottom edge sits, including while it is being pushed up by the next header.

In onDrawOver the decoration finds the current header view and then finds the child at the header's bottom contact point through findChildAtContactPoint. If that child is itself a header, the decoration calls drawPushedHeader. Otherwise it calls drawHeader. Each frame computes the header geometry, but none of it is kept. The headerBottom field appears to be declared elsewhere in the class, and it still needs a look to confirm its type and where it is read. I want it set during every draw pass.

I reset headerBottom to 0 at the top of onDrawOver. Several early returns follow, such as a missing layoutManager or no child at the contact point. Resetting first means a frame with no header reports 0 rather than a stale value. Once the touch state is known, I set headerBottom to nextChild.top when a new header is pushing in, because the visible edge is then the incoming header's top. Otherwise I set it to headerView.bottom. A test should check three cases: 0 when nothing is drawn, headerView.bottom when the header is pinned, and nextChild.top during a push.